The keypad test screen works, but its logic is hard to follow because it is full of bare numbers. Handler message codes appear as 2 and 3, the "no key pressed" marker is -1, the release-report and finish delays are 200 ms and 500 ms, and the label padding is 5. A reader has to guess what each one means, and the same value is repeated in several places that must stay in step. I want each of these values to have one clear, named definition used everywhere. The test's behaviour must stay exactly the same.

The key interceptor and the handler in this activity share a small protocol. When a labelled key goes down, the activity records its code in mKeycodeCurrent, which otherwise holds -1 to mean "no key tracked". If a delayed message of what 3 is already pending, a second press cancels it and resets the tracker to -1. On release, a matching key posts message 3 after 200 ms, with the key code in arg1 and the label view in obj. If message 3 is already pending, it is removed instead. A release that does not match resets the tracker to -1 and drops any pending 3. The handler treats 3 as "this key was handled". When mKeyValues is empty, it shows a toast and posts message 2 after 500 ms. Message 2 finishes the activity, and the setup path posts it the same way when no keys are enabled at all.

None of these numbers explain themselves. The code 3 shows up in hasMessages, removeMessages, obtainMessage and a switch case, spread over both callbacks. If one of those ever drifts, the cancel-on-repeat logic quietly stops working. The sentinel -1 is written in three places. The 500 ms finish delay is repeated in two separate methods. The comments already describe the intent ("reported 200 ms later", "finishes after 500 ms"). The code should say the same thing in the code itself.

My plan is to give each value a single named constant in the class: DEFAULT_KEY for the tracker sentinel, MSG_KEY_HANDLED and MSG_TEST_PASS for the two message codes, SEND_KEY_HANDLED_DELAY and SEND_TEST_PASS_MESSAGE_DELAY for the two delays, and PADDING_RIGHT for the label padding. Every occurrence then uses the constant. I considered an enum for the message codes, but Handler works with int what values, so that would only add conversions. Moving the padding into a dimension resource would change its unit semantics, because setPadding takes pixels. That is a behaviour change, not a cleanup. Plain static final fields keep every value identical.

The values must be preserved exactly: -1, 3, 2, 200L, 500L and 5. The delays are passed as long arguments, so those constants should be long. The message codes sit in switch case labels, so they must be compile-time int constants, meaning static final fields initialised with literals. The constant for -1 must not collide with a real Android keycode. That holds, because keycodes are non-negative, but it also matters that label ids come from keycodes via setId. I'm not changing the literal, so that relationship stays as it is.

Besides the call sites, the declarations themselves have to exist. I still need to check whether this class or ModelTestItemBaseActivity already declares any of these names. If the base class does, I must not shadow it with a different value. Otherwise I add them near the other fields. I also need to confirm that nothing else in the class still uses the raw 2, 3 or -1 for the same purpose, so the protocol is defined in one place. The toast call passes 0 as its duration, and I'm leaving that alone in this pass.

Since this is meant to change nothing at runtime, a test should pin down the timing protocol. A press then matching release should report after the key-handled delay and remove that key from the remaining set. A second press or release inside that window should cancel the report. A mismatched release should reset tracking. Emptying the set, or starting with no keys enabled, should finish the activity after the pass delay. A Robolectric-style test with a paused looper can step the clock by exactly those constants.